The QA elimination screen no longer builds against the current vocabulary manager. The manager now exposes its values through explicit getter functions and plain settable properties, and quiz items report whether they are tips through a method, but the QA view model still reads them the old way. The QA screen and its right drawer also expect the view model to hold a current message index, whether the left button can be tapped, and an observable rows-per-page choice (5, 10 or 20), which it lacks. The screen should compile and behave as before.

Right now the QA view model reaches into EnglishEliminationManager with property-style reads: qANextQuestion, currentTipInfo, currentNewWordsTipInfo, myQANewWordsCount and currentVocabularyCount. It also reads isTip on a QAItem as a property. The manager's API has moved. These values are now ordinary functions, getQANextQuestion(), getCurrentTipInfo() and the like. Other things, such as currentVocabularyIndex, soundType and the half lists, have become properties. The sibling view models and fragments are already being moved to the same shape, so this file is the one holding the build back. The fix is mechanical: call the getter functions and call isTip() on the item. No behaviour changes. nextMessage still alternates between adding the question and adding the answer, and falls back to addTipMessageForOver when there is no next item.

The second gap is state the composables already use. MainView reads viewModel.currIndex to decide whether the left button can be tapped and writes viewModel.canTapLeft. The drawer's radio buttons now assign viewModel.rowCountOfPage directly instead of calling a setter. So the view model needs those three members.

I make rowCountOfPage a mutableStateOf so the radio group recomposes when the selection changes. I default it to 10, which is one of the three offered values, so one button starts out selected. currIndex and canTapLeft stay plain vars starting at 0 and false. They are read and written inside the list's launch block and do not need to trigger recomposition themselves. Making them state objects that get written during composition could cause extra recomposition loops, so I avoid that. I could wrap rowCountOfPage in a setter method, but the drawer now assigns the property directly, and a bare observable var is the simplest thing that matches.

Edge cases: canTapLeft stays false until something sets currIndex to at least 4, and nothing in this file advances currIndex. Whatever drives it probably still needs a look. getRowCountOfRange and getTitleOfRange still divide by maxRowsPerSection, not by rowCountOfPage. The new rows-per-page choice therefore does not yet affect the range rows, and I am leaving that alone here. The tip messages still pass true for isTip and false for isNewWord, and the Chinese follow-up strings stay as they are.

Beyond this file, the remaining callers of the old accessor forms have to be swept so the whole module compiles. A test should pin down a few things. nextMessage should add the question and then the answer with the item's isTip() and isNewWord values. It should add the two "over" tip messages when the manager returns no item. rowCountOfPage should start at 10 and hold whatever value the drawer assigns. getMyQANewWordTitle should still append the count from getMyQANewWordsCount() in parentheses.